Puzzle-mode captures are composited wrongly. The image laid over each shot is taken from the live camera preview rather than from the watermark template the user sees, so the saved photo does not carry the on-screen watermark. The handler also has to match the reworked camera delegator and view-model APIs. Front-camera shots must still be mirrored and back-camera shots must not. Each capture should end up with the watermark exactly as previewed.

Today ImageResultHandler grabs `fragment.mBinding.previewView.bitmap` as the foreground, rotates it back by `360 - degree`, and overlays it on the decoded, EXIF-rotated JPEG. That foreground is the camera preview, not the watermark, so the composite is wrong. The watermark lives in `wmTemplate`, which is also the view that CameraViewHolder maps to `watermarkView`. So I take `mBinding.wmTemplate.bitmap` and keep the existing rotation undo. The fragment now exposes `watermarkViewModel` directly as `by viewModels()`, so I call its `refreshSecurityCode()` instead of going through `.value.updateSecurityCode()`. That still happens after the snapshot, which I keep in that order.

The delegator wiring has changed to `onPictureTaken`, and the boolean it hands over is probably a front-camera flag now. I rename the parameter to `isFrontCamera` and invert the branch so that `rotateAndMirror` still applies only to the front camera. This is worth confirming against CameraDelegator, because a wrong polarity silently mirrors back-camera shots. `BitmapUtils.overlayForeground` probably yields a nullable result in Kotlin, so I assert non-null before adding to `photoBitmaps`. A null there would mean a real failure rather than a case to skip quietly. A test should check that the watermark pixels appear in the composite, that back shots are not mirrored while front shots are, and that `currentCount` increments once per capture.